The live feed's recommend rows no longer build against the current creator model, because the creator's nickname is now read through a getter method rather than a property. The name label must keep showing "nickName/name", or whichever one is set, or an empty string.

Right now the name label in LiveFeedRecommendComponent reads `model.creator?.nickName` through Kotlin property syntax in three places: the fallback when `model.name` is empty, the emptiness check, and the combined "nick/name" string. The creator type now probably exposes the nickname only through `getNickName()` in a form Kotlin doesn't map back to a `nickName` property, so those reads stop resolving. I could add a property alias on the creator type instead, but it's simpler to call `getNickName()` at the three sites. That keeps the branching, and the documented "Ann/Room" behaviour, exactly as it is.

The edge cases have to hold. A null creator still falls back to "" through the elvis. An empty nickname with a set name still shows just the name. Both empty still gives "". The new Glide import `p0` has an unclear name, and it still needs a look whether anything here uses it. Separately, the recommend rows rely on LiveIconHelper's icon mapping, which gains a delegating entry point. A test should pin down all four name combinations, including a null creator.